The legal notices list screen no longer builds against the shared request helper. The two calls that load the legal notices list and report an advertisement action keep the helper's result in variables whose declared type no longer matches what the helper gives back. The screen should build again and keep both requests and their response handling working as they do now.

In this fragment, both the legal notices list request and the advertisement action request call GlobalValues.getMethodManagerObj. Each passes an anonymous MethodManager with onResponse and the other callbacks, and stores the result in a local variable declared as MethodManager. The helper probably returns a request handle of type AsyHandler now, not the callback type, so the assignments no longer type-check. The callback object stays a MethodManager. Only the declared type of the stored result is wrong.

The smallest fix is to import com.prilavia.restApi.AsyHandler and declare both locals as AsyHandler. I could also drop the assignment, as the new add-obituary and add-legal-notice screens seem to do. But keeping the variable leaves the handle available if the fragment ever needs it, and it changes less. URLs, request bodies, and the callback bodies, including the hideProgress calls on every path, stay the same. Other callers that store the result as MethodManager probably need the same change, and I still need to check them. There is little to unit-test here. The key check is that the module compiles and that both requests still reach their callbacks and dismiss the progress spinner.